The main menu screen keeps a single parsed record for the current page, but the field and its accessor are named in the plural (`records`, `getRecords`), as if they held a collection. The locals in the download path are no better. They are called `first`, `second`, `third` and so on, so nobody can tell which value is the contact name and which is the email or the event location without going to the Downloader constructors. Please rename these so they say what they hold. Behaviour should not change: same keys, same order, same page-change handling.

In MainScreen, the `records` field holds one `Record` that is built lazily from the current page's `LineReader`. `getRecords()` creates it on first use and caches it. `open`, `nextPage` and `previousPage` all set it to null so the page gets reread. `getReader()` also looks at it: while the record is null, or the reader is, it opens a new `LineReader` for `index.getPath(currentPage)`. Nothing about it is plural. The name is only confusing, and the Javadoc on `open` and `getReader` has the same wording ("clears records", "when records were cleared"), so that text goes wrong along with the name.

The bigger readability problem is in `startDownload`. On the contact branch it reads keys "a" to "g" into `first`, `second`, `third`, `fourth`, `phone`, `sixth` and `seventh`, then passes them in that order to the seven-argument `Downloader` constructor. That constructor's parameters are name, company, title, address, phone, email and web. On the event branch, keys "k", "l" and "m" go into `first`, `second` and `third` and are passed after `start` and `end`, where the constructor expects summary, location and note. I'll name the locals after those parameters: `name`, `company`, `jobTitle`, `address`, `email`, `web`, and `summary`, `location`, `note`. For the contact title I'm choosing `jobTitle` over `title`, because "title" is already used for screen and task titles (RefreshTask calls `setTitle("Menu")`). I'll rename the Downloader constructor parameter the same way so the two sides match. That is only a parameter name, and its position in `values` stays the same.

Another option would be to add typed getters to `Record`, such as `getName()` or `getEmail()`, in place of string keys. That changes Record's API and spreads further than needed. The key letters are also documented elsewhere, for example the ScheduleCommand comment that mentions key "a". Renaming locals gives the same clarity with no change in behaviour, so I'll stop at that.

The field and accessor become `record` and `getRecord()`. Every caller has to be updated in the same change, or the build breaks. Inside MainScreen that means `startDownload` and `callPhone`. Outside it, RefreshTask's constructor calls `screen.getRecords()` to decide whether to add a `ScheduleCommand`, and `ScheduleCommand.getLabel` calls `refreshTask.screen.getRecords().hasPrimaryField()`. I'll search the rest of the project for `getRecords` and for `.records` too. The accessor is package-private, so any other hits are probably limited to this package.

There are edge cases to keep exactly as they are. In `startDownload`, the local is already called `record`, so once renamed it shadows the field, but it is assigned from `getRecord()` and so refers to the same object. In the rollback paths of `nextPage` and `previousPage`, the saved `previous` value is put back into the renamed field, the page counter is undone, and `reader` is nulled before `loadEntries()` runs again. That ordering must not change. The phone value still goes through `LineReader.toPhoneNumber`, and the end time still falls back from "i" to "j". `callPhone` still requires more than one character before dialling.

No logic changes, so tests should pin down what already happens. Given a contact record, `startDownload` should pass values "a" to "g" to Downloader in their current order, with "e" converted to a phone number. Given an event record, it should pass start, end, and "k", "l", "m". After a failed page change, the previous record and page should be restored. ScheduleCommand's label should still depend on `hasPrimaryField()`. A clean compile of the whole package is the main check that no old accessor name is left behind.